Our custom bottom sheets should display inside the QMUI sheet's own frame rather than replacing its whole layout. Separately, in Edu_FragmentACopy, a REFRESH_SERVICE event with value 4 never switches to the home view. Both need fixing so the sheets and the home switch work as intended.

Everywhere we build a QMUIBottomSheet, we inflate a layout and pass it to setContentView before show(). On this dialog subclass, that probably swaps out the sheet's own root layout, so its container and sheet behaviour are lost. The sheet offers addContentView, which puts our view into that container instead. I'll use it at every call site: this fragment, CommunityDetailsActivity, WebActivity, ShipDetailActivity, the adapters and the rest. That way no screen is left mixed. The call order stays the same: create, add the view, then show. Dismiss logic and listeners don't change.

In the fragment's event handler, REFRESH_SERVICE appears in two else-if branches. The first one always matches, so the second branch, which handles getT() == 4 and calls switch_home(), can never run. Merging the value check into one branch as getT() == 3 else getT() == 4 fixes this without changing how 3 is handled. A test should post REFRESH_SERVICE with 4 and check that switch_home runs. It should also open a sheet and check that it shows inside the sheet frame.